Feature checks in the network summary view, and in the connection and PTP models, are written as bare integers such as isSupported(3), isSupported(4), isSupported(60) and isSupported(93). A reader cannot tell which hardware capability each number means without looking elsewhere. A wrong number compiles silently, and so does one that drifts out of step with the product support table. These checks should name the capability they test: T3 ports, T1 ports, E1 ports, the SFP card and so on. Behavior must stay exactly the same, so every check keeps its current meaning.

NetworkView decides what to show from numeric support codes. It clears isSupportGigaEth when the attached product does not support 93. It fills the DS3 summary only when the NE supports 3, the DS1 summary only for 4, and the E1 summary only for 60. In each case it also needs the CO to be accessible. The same codes 3, 4 and 60 appear in ConnectionsModel and NetworkPTPModel, together with 1, 72, 102 and 149 in those models and in MetaLightNE. The comments even explain them by number ("keyed on feature 4"). So the meaning of each feature lives only in the reader's memory. Nothing ties 4 in one file to 4 in another.

I want these calls to use named constants from a SupportItem class in com.selsaVo.version. The mapping is 3 → T3_PORTS, 4 → T1_PORTS, 60 → E1_PORTS and 93 → SFP_CARD, and elsewhere 1 → ETH_PORTS, 72 → ML50_CARD, 102 → RT_AS_PEER and 149 → ETHCPE_AID. The code already hints at another option: local constants in each class, or comments next to the literals. Either one would repeat the mapping in every file. A single shared class gives one place to look. A plain int-constant class probably fits without touching the isSupported signatures. A real enum would force a signature change on every caller and on ProductSupport. That is a bigger step, and I'd rather not take it during a pure rename.

The main risk is getting a number wrong. Each constant's value must equal the literal it replaces, and I need to check that mapping against the support table for each one. The edge cases in NetworkView stay as they are, since the logic around them does not change. Only the argument changes. That includes the one-way isSupportGigaEth flag and the DS3/DS1/E1 values being cleared when the CO is unreachable. Every file gains the import. A test should assert the constant values (T3_PORTS == 3, T1_PORTS == 4, E1_PORTS == 60, SFP_CARD == 93, and the rest). It should also check that the summaries still appear or disappear for the same support sets as before.